The map renderer callbacks in NewRunRecordInfoActivity use placeholder parameter names (arg0, arg1, arg2) that say nothing about what they hold. Readers have to look up the interface to learn which argument is the width or the config. The names should describe their meaning, with no change in behavior.

The anonymous renderer in NewRunRecordInfoActivity overrides onSurfaceCreated, onDrawFrame and onSurfaceChanged, and each one names its parameters in sequence starting from arg0. onSurfaceCreated and onSurfaceChanged have empty bodies. onDrawFrame does real work: it records the trajectory when mIsMoving is set. The bodies shown never use the parameters, but anyone reading the code still has to guess that arg1 and arg2 in onSurfaceChanged are the width and height. I will rename them to gl, config, width and height, which are the names the GL10 and EGLConfig callback signatures use by convention.

This is a rename only. The types and order stay the same, so the overrides still match the interface, and the bodies I can see do not refer to the old names, so nothing else needs to change. I still need to confirm that the part of onDrawFrame not in front of me does not mention arg0. Behavior is unchanged, so I don't need a new test; a successful compile and the existing track drawing working as before are enough.